The event submitter still works with the old event form type and the old request model package. The rest of the event code has moved to the core request model and the model2 request form. Submitting or validating an event should accept the same form objects the event list service hands out, so the two fit together again.

Today `addEvent` and `newSubmission` take an `EventForm` and call `prepare()` on it. `addEvent` then passes the form to `request.validate`. `newSubmission` first replaces `request` with a fresh `app.model.ServiceRequest` and then calls `validateAndCopy`. The core model now lives in `app.core.model`, and its `validateAndCopy` expects an `app.model2.ServiceRequest`, so this class no longer lines up with it.

Both types are called `ServiceRequest`, so one has to be written out in full. The field and the constructor here use the core model, so I import that one and fully qualify the form in the two signatures. `EventListService` makes the opposite choice because it mostly deals with forms.

`validateAndCopy` only copies when `getParams().count()` is zero, and a param left on the form blocks the copy. So I call `clearParams()` before validating in both methods. I still need to check that it fully replaces what `prepare()` used to do. The order with `setFields` also stays the same: `newSubmission` drops client info, so `setFields` must come after it.

Callers of these two methods have to pass the new form type. A test should check that a form carrying a stale param is cleared and copied by `newSubmission`, and that `addEvent` does not report errors from an earlier pass.